When a user picks a new avatar in Settings, the server reports success and a "头像已更新" toast appears, but the app keeps showing the old picture. The stored profile never learns the new image URL, and the user page does not refresh when the user comes back. After a successful upload, the new avatar should be saved and should show up on the user page straight away.

Today, SettingActivity uploads the picked image and toasts the server's msg, and nothing else happens. UserPrefs still holds the old "userImage" URL, so anything that reads the avatar from there keeps showing the stale one. UserMessageActivity also opens Settings with a plain startActivity, so it has no signal to reload when the user returns. The fix is to write the new URL into UserPrefs only when the response status is "1". For the URL itself I want to reuse BaoliaoContentPresenter.avatarUrl instead of parsing again. It already handles an avatar field that may or may not be an object and returns "" when it is not. That means making it public. UserMessageActivity should open Settings with startActivityForResult using request code 0, so that onActivityResult can reload. I still need to check how that handler re-reads UserPrefs.

The test goes in the existing logged-in user settings test. It taps userImage and asserts that the request code is 0. It then drives SettingActivity with a content URI that has an image registered on the resolver, feeds the picker result back, and waits for the "头像已更新" toast. Finally it checks that the stored userImage matches the expected material URL pattern with a timestamp suffix.